An mraid offer cannot be presented today: the ad screen only knows how to host vast and web-traffic offers, so showing an mraid offer opens nothing useful. It should open the ad screen and display the frame preloaded for its placement, or else load its player page. Once there, a close from the script, or a repeated close, should end the ad and report it finished exactly once.

The ad activity picks a view controller by offer type. It builds one for a WebTrafficOffer or a "vast" offer, and anything else gets null. The base controller is abstract and its onBack is abstract, so there is no screen an MraidAd can land on. The preload controller already fills mraidController.preloadedPlacements with a catalogFrame per placement, but nothing probably takes it back out at show time. I want the base controller to become open and handle MraidAd in onCreate. It should find the preloaded placement whose ad id matches, remove it from the map, await its frame, and fall back to a fresh GuardedWebView on the player URL. It then adds the frame at index 0 of root and closes on Close or Dismiss from the trampoline channel. onBack also gets a default close, and onDestroy destroys the frame. Reusing the base controller avoids a near-empty subclass.

The test should preload an offer for "rewarded", show it, and build the started activity. It should assert that root's first child is the very same frame and that this frame's last loaded URL is the player URL. It should also check that the preloaded map is empty afterwards. Calling closeAd twice then checks that the screen finishes and that the script sees adFinished("m1") exactly once, not per close.